Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. Readers have to know, or check a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the framework's named constants so the intent reads directly, with no change in behaviour.

In QAPContainerPage, the progress bar's layout params are created only when the bar has none. The code builds a RelativeLayout.LayoutParams with width -1 and a height of 2.5dp, then sets topMargin to the status bar height. The -1 is the MATCH_PARENT value, but nothing at that spot says so. Elsewhere, comments such as "-1 is MATCH_PARENT" exist only to explain these numbers. The fix I'm choosing is to swap the number for RelativeLayout.LayoutParams.MATCH_PARENT. I'm not adding new comments, because the constant already says what a comment would. The value at runtime stays the same, so the progress bar still spans full width below the status bar.

Many other files need the same swap of -1 and -2: WebOverlayManager, WMH5Fragment, AKPopContainer, TalkingActivity, CoPullToRefreshView and more. I use the constant from the LayoutParams class each call already constructs. Literal 0 widths and heights in weighted LinearLayout params are real pixel sizes, not special values, so they stay as they are. Rule numbers such as addRule(14, 1) are outside this cleanup. No behavioural test applies; the code only needs to compile and lay out the same way.